The stale-entry predicate reads the newest sample of each track through opaque helpers like C2.m_2.d0 and C2.k_2, and it indexes a circular buffer's internal array by hand to get its last element. That is hard to read and easy to break. It should use the standard Kotlin collection calls so the intent is plain and behaviour stays the same.

StaleEntryPredicate has two branches. The first takes a map entry's List of TrackPoint and gets the last point through C2.m_2.d0, which is unclear but is used so its result can be null for an empty list. The second branch casts the value to C2.k_2, which acts as a circular deque. When the deque is not empty, it takes the last element by reading the fields b and a and calling i(C2.n_2.K(deque) + head). That is the buffer's tail-index arithmetic done by hand. The result then gives the timestamp t.

I'll replace the first with CollectionsKt.lastOrNull, which keeps the null result for an empty list and so the else branch still applies. The second becomes kotlin.collections.ArrayDeque with last(). The existing isEmpty() check still guards it, so last() cannot throw. The cast has to match what callers actually put in the map, and other files in this pass switch to kotlin.collections.ArrayDeque, but I should still confirm whoever fills these maps uses that type. A test should check that an empty list and an empty deque both give the null path, and that a wrapped deque (head not at 0) returns its true last sample.